When a skin download is cut off partway, or the file it saves doesn't decode, the friend's skin never shows up afterwards. Every later attempt to load that skin fails too, until someone clears the cached file by hand. A failed download should not leave anything behind, so that the next load fetches the skin again and succeeds once the server sends the whole file.

SkinDownloader.loadSkin probably writes the downloaded bytes to a cache file and then decodes it. Any exception lands in the catch block, which returns null but leaves the file where it is. The next call finds that file, probably treats it as already cached, and fails in the same way. So one truncated transfer poisons that player's skin for good. The simplest fix is to call file.delete() in the catch before returning null, so a failed attempt leaves nothing cached. I could instead validate the file on every read, or download to a temporary file and rename it on success. Both touch more of the method, while deleting on failure covers the cut-off case and the undecodable-file case from one place. I still need to check that the file variable is in scope in the catch. I also need to check that delete on a file that was never created is harmless; it just returns false.

The test should pin down the retry behaviour end to end. I'll run a small local ServerSocket. Its first response declares the full Content-Length but writes only half of a PNG built with TestClient.png, and later responses send the whole image. The first loadSkin for the same URL and name must return null, and the second must return non-null. That proves the partial file was thrown away and not reused.